The month titles on the finance screens and the period pickers read like "2026Year2Month". Those words are a literal English substitute for the Chinese year and month characters, so every user sees an odd label. The titles should read in the proper Chinese form, such as "2026年2月". The tests that pin the title text should expect that form too.

Today the page navigation title, and the getTitle values of MonthRangeController and PeriodComparer, give strings like "2013Year1Month". The tests in FinancialDataMonthsTest and PeriodPickersTest assert exactly that form. The label is wrong for the audience. The fix belongs in the title format, probably a string resource or format pattern that currently holds the words "Year" and "Month", which should become 年 and 月. The numbers and the month indexing must not move. The date picker passes a 0-based month, so January must still show as 1月, and December of the year before must still show as 12月.

In the test code I only swap the expected strings, for example year + "年6月", (year - 1) + "年12月" and "2013年1月". The navigation checks stay as they are: the next/previous enabled states, the six previous clicks, and the lower bound at January 2013. That way the tests confirm that only the text changed, not the paging. I still need to find the source of the format and check whether any other screen shares it.